The ad match report always goes to a fixed production ad host, so tests and local runs cannot point it at a server on this machine. The ad server should be configurable at start through the "ad.server" system property, the same way the main API server is, defaulting to the current host.

Today AdMatchReporter calls setHost on its request with a bare host name, which ApiRequest.buildUrl always reaches over https. That leaves no way to redirect the ad match call to a local test server. ApiRequest is gaining a static apiServer read from "api.server", and buildUrl will accept either "scheme://host[:port]" or a bare host. So the fix here is to keep a mutable adServer field on the object, read once from "ad.server" with the current host over https as default, and pass it to setHost. I mark it @JvmField so Java tests can assign it directly, like the static fields planned for SpeedStats and ImageUploadApi.

I keep the value a full server string, not a host, because a local server needs http and a port. A bare host set through the property still works, since buildUrl falls back to https. The field is read when the request is built, so a test can change it between calls. A test should set adServer to a local "http://127.0.0.1:port" address and check that the report arrives there with the expected path.